The media-session lifecycle callback field on CobaltMediaSession has a long, unclear name that makes the cast bus, the session class and its tests hard to read. It should get a plain, readable name that fits its doc comment, with no change in behaviour.

Today CastMessageBus stores mediaSessionCallback in this public field of CobaltMediaSession. It reads the field straight back into a local Command and, if both it and mMediaSession are non-null, reports the current state at once, so a session opened earlier is not missed. CobaltMediaSession reads the same field when it first creates mMediaSession and calls onSessionChanged(true, ...) if a callback is set. Nothing is wrong with the logic. The problem is the field's name, whose repeated suffix is unclear and hides what the field is for.

I'll rename it to mLifecycleCallback and leave it a plain public field. I could hide it behind a setter and getter, but that would change how callers work, and this task is only about naming. Because the field is public, every reference has to change together: the write and read in CastMessageBus, the read in CobaltMediaSession, and the non-null assertion in CastMessageBusTest. I still need to search the rest of the project for other uses, including any string-based or reflective access. No null or ordering behaviour changes. The existing test, which checks that the callback is set after the bus starts, still covers this and just needs the new name.